The paydayend DAO has three problems. The list query puts whatever sort column the caller passes straight after "order by", with no check on what that text contains. Deleting a record breaks when bizno, balancedate or paytype contains a quote character, because those values are pasted into the statement as text. The subtotal ("小结") rows add up success counts and amounts but leave the failure count out, so the failure totals in reports are wrong. Sorting should accept only plain column specifications, deletes should work for any value, and subtotals should include failures.

Right now the paging query appends fliper.getSortColumn() to "order by" whenever it is non-empty. deletePaydayend builds its where clause by wrapping the bizno, balancedate and paytype strings in single quotes and runs the result with getJdbcTemplate().execute. So a value containing an apostrophe produces malformed SQL, and the sort text can contain anything at all. For the delete, I'll switch the three string conditions to "?" placeholders, collect their values in a List<Object>, and call update(deleteSql, params.toArray()), since execute takes no bind arguments. The seqid condition is an int and is only added when it is non-zero, so it can stay concatenated. I probably need to add imports for List and ArrayList if the file doesn't already have them, and I'll check that.

ORDER BY can't take a bound parameter for a column name, so placeholders don't help there. Instead I'll check the sort text against a pattern and append it only when it matches. The pattern allows one or more comma-separated items. Each item is a name made of word characters and dots, with an optional case-insensitive asc or desc after it, and surrounding whitespace is allowed. Anything else means the order by clause is silently dropped and the query runs unsorted. I prefer that to throwing an exception, because callers already get an unsorted result when the sort column is empty. Because dots are allowed, qualified names like t.bizno still work.

In the subtotal loop, sum already collects successnum, successamt, factsuccessamt and the other totals, but never failnum, so I'll add failnum to the running total the same way the other fields are added. Tests should cover: a delete whose bizno contains an apostrophe removes the right rows; a valid sort like "bizno desc, balancedate" is applied while a sort string with extra clauses is ignored; and a subtotal row's failnum equals the sum of its detail rows.